The Alfresco collection configuration service declares its own copies of the scanner property names ("alfresco.username", "alfresco.password", "alfresco.url") and of the password purpose "alfresco". These can silently drift from the names the Alfresco scanner actually reads. The configuration UI and the scanner should share one definition, so that saved settings are always the ones the scanner uses.

Right now AlfrescoServices hard-codes USERNAME, PASSWORD and URL as literal property keys, plus PURPOSE = "alfresco" for the stored password. The scanner side probably reads the same keys when it connects and decrypts. Nothing ties the two together, so a rename in one place would leave credentials written under keys the scanner never reads. I want AlfrescoMasterActor to be the single owner of these names. AlfrescoServices will pull them through its username, password and base-URL key accessors and its password-purpose accessor, and it will import that class. SITES stays a local literal for now, and so does API. The Jira, Zendesk, REST API and EDS services are getting the same treatment, so the pattern stays consistent.

I'm using accessor calls rather than making the scanner's constants public. That is probably how the scanner classes expose them, and I still need to check this on AlfrescoMasterActor. Although the fields stay static final, they are now set at class initialisation rather than being compile-time constants. Any switch on them, or any annotation that uses them, would break, so I need to check usages. The accessors must return exactly the old strings, or settings already stored under those keys, and passwords encrypted with purpose "alfresco", stop resolving. A test should assert that USERNAME, PASSWORD, URL and PURPOSE equal the previous literals.